The DAO for the home-category post feed is exposed as a generic `postDao()`. Its parameters are named `query`, `limit`, `id` and `empty`, which say nothing about their real meaning. This sits confusingly beside `PostDao2` and a wrapper-query implementation named `PostDaoImpl2`. The accessor and its parameters should say what they actually do, so that callers and tests are readable.

Today `PostDatabase` exposes `postDao()`, backed by `HomeCategoryPostDao`. It stores `SortKey` rows per category, and `observePosts` returns them in rowid order. Its signature is `observePosts(long query, int limit)`, but this test calls it with an account and a term id, so the names mislead. `deletePosts(int id)` and `getPostIds(int empty)` have the same problem.

I'll rename the interface to `HomeCatPostJoinDao`. The second `observePosts` parameter becomes `categoryId`, and the others become `accountId` and `categoryId`. The accessor becomes `homeCatPostJoinDao()`, and the implementation becomes `HomeCatPostJoinDaoImpl`. While I'm at it, I'll rename `PostDaoImpl2` to `PostWrapperQueryImpl`, because it implements `PostWrapperQuery`. `PostDao2` stays as it is for now. Only names change, not behaviour.

`PostDatabase_Impl` and every caller need updating; the PostUpdateTask mentioned in the comment probably is one. In this test, only the three calls to the old accessor change. Its checks on size, the 30/10/20 id order and the titles still pin down that insertion order drives the feed.